The result callbacks (protocol, reward, invite, login and others) check their arguments and show toasts through helpers with unclear names, such as `e1.e_2.x` for the null check and `YuanPriceUtils.showToast` for the error toast. A reader cannot tell from the call what it does. I want these callbacks to use clearly named, shared helpers for the parameter null check and the toast, the same way in every callback. Behaviour must not change: the same checks run, the same values are posted and the same messages are shown.

Today `ProtocolCallback` switches on `kind`. On success, kind 0 casts to `SignProtocolBean` and posts its URL to `protocolUrl`. Kind 1 casts to `UserInfoBean` and saves the user through `PreferenceStore`. The default branch only casts and checks an `EmptyBean`, then posts true to `signed`. On failure, kind 0 posts "" to `protocolUrl`, kind 1 toasts the message, and the default posts it to `errorMsg`. Each branch calls `e1.e_2.x(value, "clazz")` or `e1.e_2.x(errorMsg, "msg")` as its null check. The name says nothing, and the same is true of `YuanPriceUtils.showToast`, whose class name has nothing to do with toasts.

I am routing the checks through `app.checks.AppUtils.checkNotNullParameter` and the toast through `ui.ToastUtils.showToastText`. I keep the parameter labels "clazz" and "msg" as they are. I considered wrapping the old calls in local helpers, but the same pattern repeats in `RewardCallback`, `InviteCallback`, `LoginCallback` and more. One shared set of named helpers, applied everywhere, keeps the callbacks consistent.

The risk is behaviour drift. I still need to confirm that `checkNotNullParameter` throws on null just as the old check did. That matters most for the `EmptyBean` default branch, where the check is the only use of the value. I also need to confirm that `showToastText` shows the message the same way. The order of checks, posts and the `PreferenceStore` save stays untouched. Tests should pin down what each kind posts on success and on failure: "" for a failed URL lookup, a toast for kind 1, and `errorMsg` for the default. They should also check that a null argument still fails.